An expanded playlist loses its template's screen, and the audio service is told about the playlist as loaded rather than the expanded list that actually plays. The service should record the screen for the expanded list itself, so the two stay consistent.

Today each playlist manager calls AudioService.onPlaylistExpanded with the loaded playlist, the template, instead of the list its expander just built. The expanders copy fields such as source, description, author, category and version onto the new list, but not parentClassName. So the expanded list has no screen of its own. The service's parentClassNames map is filled from the template's id and screen rather than from the list that plays. If the expanded list's id ever differs from the template's, which is probably possible, the lookup misses.

My fix is to have the expanders carry parentClassName over, and to pass the expanded list to onPlaylistExpanded. I am not keeping the template argument and copying inside the service, because the expanded list should hold its own screen. In AudioService, the parameter and javadoc change to name the expanded list. The null guard on id and parentClassName stays, so a template without a screen still records nothing.

All the manager classes need the same edit. I still need to confirm the last one both copies the field and passes the built list. A test should expand a template that has a screen and check that the map holds the expanded list's id mapped to that screen. It should also check that nothing is recorded when the screen is null.